The record store name "FrogRoad" is hard-coded as a string literal wherever the game's saved data (lives, times, high score, level, win count) is read or written. The name should be defined once, so every save and load uses the same store name and a rename cannot leave callers out of step.

In PlayCanvas.CheckMyRMS, the literal "FrogRoad" is passed to MyRMS.CreateRMS in three places. The first opens the store to check for a first run. The second writes record 1 with the five ints on first run. The third loads them back otherwise. BasicGame also passes the same literal when it saves record 1. If any one of these copies is mistyped or changed alone, saves go to one store and loads read from another, and the game quietly treats each start as a first run. I'm replacing every literal with Share.STR_NAME. The Share class already exists, so a shared constant there seems better than a private constant in each class, since two classes need the same value.

Share.STR_NAME must hold exactly "FrogRoad". Otherwise existing saved data would no longer be found. Before finishing, I need to search the project for other "FrogRoad" literals. A test should check that a save from BasicGame is read back by CheckMyRMS.